The school screens still use the older forms of shared helpers. The coach check is called as a function. Repository requests receive the API as an explicit lambda parameter. The detail screen looks up the application through a getter and uses state field names prefixed with "school". We want these call sites moved to the newer, tidier forms, so they match the rest of the codebase and keep compiling once the old forms are gone.

Today `SchoolViewModel` decides its initial mode by calling `Sp.isCoach()`. Coaches start in `SchoolUiMode.SELECTABLE` and everyone else in `NOT_SELECTABLE`. The refresh, load-more and bind paths each call `repository.request { api -> api.searchSchool(...) }` or `api.bindSchool(...)`. The shared helpers are probably changing together: `isCoach` becomes a property, and `request` probably takes a lambda with the API as its receiver, so the call sites should read `Sp.isCoach` and `searchSchool(keywords, page)`. I could keep an explicit `api` parameter through a wrapper, but that would leave two styles side by side. Using the receiver directly is shorter and matches the helper's new shape.

The behaviour has to stay the same. Refresh still resets `page` to 1, and load-more still raises it before the request. In `bind`, the selected ids are still collected from the `SparseBooleanArray` in key order and joined with commas. The lambda body now runs with the API as its receiver, so `keyAt` and `ids` must still resolve to the sparse array and the local list and not to anything on the API. I need to check that.

`SchoolDetailViewModel` needs the same `isCoach` update. It also moves from `getApp()` to `app`. Its state copy switches to the renamed fields: `isBind`, `images`, `name`, `labels`, `phone`, `address`, `content` and `environmentImages`. The UI state class and whatever binds to it need a look.

A test should confirm three things: coaches still start selectable, paging still increments correctly, and bind still sends ids as "3,7".